Looking up a Selcom status code through the AMCASHIN, TPCASHIN or VMCASHIN enums returns an AZAM constant, or null when AZAM has no matching name. This breaks the mapping to mobee codes for those cash-in channels. Each lookup should resolve against its own enum.

Inside SelcomStatusCodes, the nested enums AMCASHIN, TPCASHIN and VMCASHIN each declare a static getEnum(String resultCode). Each one is typed to return AZAM and calls AZAM.valueOf(resultCode.toUpperCase()). The body was probably copied from the AZAM enum and never adjusted. A caller asking AMCASHIN.getEnum for a code therefore gets an AZAM value. Any per-channel behaviour such as mobeeCode() then comes from the wrong enum. A code that exists only in the cash-in enum throws inside valueOf, and the catch prints the stack trace and returns null.

The fix is to make each getEnum return its enclosing type and call its own valueOf. The existing try/catch, the upper-casing and the null on failure stay as they are. Changing the return type can break callers that store the result as AZAM, so those call sites still need a look. A test should check that each of the three enums resolves a known code to its own constant, that a lowercase code still resolves, and that an unknown code returns null.